UnionNetClient reads HTTP response bodies with its own copy of stream-reading code that NetClient in the saidapi module already has. Both clients should read bodies the same way, from a single shared routine, so a fix or change is made only once.

Right now, inside its request thread, UnionNetClient picks the input or error stream from the response code and copies it through a 4096-byte buffer into a ByteArrayOutputStream. The loop treats a null stream as empty, and the result goes to onResponse when the code is 200 and to onFailure otherwise. NetClient.read does the same buffered copy but is private, so I have to make it public before UnionNetClient can call it. Then the local loop and the ByteArrayOutputStream import can go.

NetClient.read's loop has no null check. I keep the null case on the caller's side, so a missing error stream still yields an empty string. I also need to confirm that NetClient.read decodes as UTF-8, as the local code did, or response text could change. A test should cover a 200 body, an error body, and a null error stream returning an empty failure message.